One-argument callbacks in the lazy list layout code are typed with several different local function interfaces: Lambda1 here, and ok.k and Function12 elsewhere. Values cannot be passed cleanly between these classes without casts, and the types don't match what the Kotlin runtime hands over. All one-argument callback fields, parameters and getters should use the standard Kotlin one-argument function type, so callbacks can be shared across the layout and list code.

LazyMeasureResult stores measurePlacement and placementBlock as Lambda1, takes them as Lambda1 constructor arguments, and its getCallback override returns Lambda1 by delegating to layoutResult.getCallback(). Neighbouring classes do the same with ok.k or Function12, and StateToggleAction casts state values to ok.k and Lambda1 depending on the case. These are all one-argument functions, but because they are distinct interface types, a callback from one class can't be given to another without an adapter. I'll use kotlin.jvm.functions.Function1 everywhere, which is what Kotlin lambdas implement anyway, rather than pick one of the local aliases and rewrite the rest toward it.

getCallback is an override, so the LayoutOutcome interface method has to change its return type in the same step. Every other implementer and every caller of getCallback needs a look too, or the build breaks. The same goes for call sites that build LazyMeasureResult, and for the SlotContent getters, ChatListContent, ListContent, ScrollToItemCoroutine and the other classes that take these callbacks. A test should check that a plain Kotlin lambda given as placementBlock is exactly what the stored field holds. It should also check that getCallback still returns layoutResult's callback unchanged.